The composable lambda classes in app.payment.flow, such as ContentFunction, implement a project-specific two-argument receiver interface. Code that expects Kotlin's standard two-argument function type cannot accept them directly. They should present themselves as ordinary Kotlin two-argument functions so callers and Kotlin code can pass them around as plain function values.

ContentFunction implements functions.LambdaReceiver. Its one method, invoke(Object, Object), casts the first argument to Composer and the second to Integer. That shape already matches kotlin.jvm.functions.Function2. So I can swap the implemented interface to Function2 and update the import and the @Override note. The body of invoke can stay exactly as it is. I don't want an adapter or wrapper. It would add a layer around every call, and the method signature already lines up. The same swap applies to the sibling classes: ComposeWrapper, PanelFunction, RenderFunction, FunctionAdapter, CheckoutContent and the others. Where a class names the interface fully qualified with no import, I need to add the Function2 import.

Consumers also have to change. CollectSyncContinuation's sink becomes Function2<Any?, Any?, Any?>. Any remaining references to LambdaReceiver probably still need a search. The raw Function2 keeps the Object parameters, so the casts inside invoke behave the same. A test should pass a ContentFunction where a Function2 is expected and check that invoking it with a Composer and an Integer still works.